The members injector for the group presenter (GroupMembersInjector, which injects MyGroup… presenters) still declares its local-data-source provider as a Provider of AuthLocalSource. The presenter base fields it feeds are now expected to hold the user-info local source instead. Because of this mismatch, the injector no longer lines up with the base presenter's injection points or with the other members injectors. The injector should accept, store and pass along a provider of the user-info local source in that slot, so that group presenters get the right dependency and the project builds consistently.

Right now GroupMembersInjector keeps a field, localDataSourceProvider, typed as Provider<AuthLocalSource>. The same type appears in its constructor and in its static create factory. The matching injectors for MyFriendsListPresenter, EarningsDetailPresenter, MyCodePresenter and ScanCodeFragment all use that fourth slot, after Application, DataRepository and UserRepository, for the local-source provider. DaggerMinePresenterComponent also holds its mine local source as UserInfoLocalSource now. Leaving this one injector on AuthLocalSource would make it the odd one out, and it would probably fail to compile against the base presenter's injection method.

The fix is narrow. I swap the AuthLocalSource import for UserInfoLocalSource and retype the field, the constructor parameter and the create parameter. I keep the name localDataSourceProvider and keep the parameter order, so the components that call create only need to hand over a UserInfoLocalSource provider. That also means fewer call-site edits. I'm not adding a second provider and keeping AuthLocalSource alongside it. The base injection point takes only one local source in that position, and the sibling injectors drop it completely. I still need to check whether anything else in this file mentions AuthLocalSource, for example the injectMembers body or a static inject helper. If something does, removing the import will surface it.

Elsewhere, the component that builds this injector has to supply a UserInfoLocalSource provider. I should confirm that a binding for it exists in the relevant module. A useful test would build the group presenter through its component and assert that the injected local source is the UserInfoLocalSource instance. It should also check that the other providers, such as WalletLocalSource, SystemRepository and GroupRepository, still end up in the same fields.